The block screen's content class, and the code around it, is written against short names whose meaning is unclear: a two-argument callback interface with a method `g`, a no-argument callback type, a unit value `nh1.a`, and state helpers `dp.n` and `dp.D`. Anyone reading or changing the block screen, its emergency exit or the main screen has to work out what each one is first, which makes review slow and mistakes easy. These should read as what they are: function types invoked by name, the unit value, collecting a flow as state and creating mutable state. Behaviour must stay exactly the same.

`ScreenContent` implements `r20` and does its work in `g(composerArg, changedArg)`. Kind 4 reads the settings and wraps a nested `ScreenContent` of kind 5 in `AppTheme.Theme`. Any other kind calls `blockScreen`. That method reads settings, remaining time and the active session through `dp.n(flow, composer)`, and it remembers a visibility flag and an exit step through `dp.D(...)`. It builds its click handlers as `c20` lambdas that return `nh1.a`. The behaviour is fine. The trouble is that none of these names says what it does, so each reader has to rebuild the meaning from how the name is used.

From the uses, the meanings are clear enough. `r20` is a two-argument function type and `g` is its invoke. `c20` is a no-argument function type. `n20` is a one-argument one, called through `i` in `MainScreen.pageBar`. `nh1.a` is the unit singleton. `dp.n` collects a flow as Compose state, and `dp.D` creates a snapshot mutable state. I am renaming these to `Function2`, `Function0`, `Function1`, `invoke`, `UnitObject.INSTANCE`, `RangeAndStateHelpers.collectAsState` and `RangeAndStateHelpers.mutableStateOf`. Each type, method and helper gets its new name where it is declared, not just where it is used. I could put thin wrappers or explanatory comments over the old names instead, but then two vocabularies would live side by side and the unclear names would remain the real API. A rename of the declarations leaves one name for each thing.

Renaming interface methods is where this can break. Every implementer and every caller has to move together. In this file, the direct call `new AppContentLambda(0, strings, book).f(null, composer, 0)` becomes `invoke`, which means `AppContentLambda`'s three-argument method gets renamed too, probably along with the interface it implements. `MainScreenContent` also implements the two-argument interface and must switch to `invoke`. `MainScreen.Content`, `pageBar` and `startHome` take `Function0` and `Function1` parameters. In `AppComposablesKt`, the clickable helpers take `Function0`. Its other unclear names move as well: `uv0`, `dt0` and `q80` (which builds the 2..36 radix range in the error message). Javadoc that points at `ta.n` and `ta.f` should name the renamed methods so it does not go stale. Other implementers I have not traced yet still need a look, such as `ButtonAndCardTexts`, `ActionRunnerClicks` and `GoHomeLambda`, and the Compose lambdas passed to `rememberComposableLambda`.

Some things must not move. Each `rememberedValue`/`updateRememberedValue` pair stays in the same order, because slot positions in the composer depend on call order. The visible flag still starts at `Boolean.TRUE` and the step at 0. The escaped text in the exit explanation is left byte-for-byte as it is. The composable keys passed to `rememberComposableLambda` and the `changed` and default bitmasks passed to the buttons and text keep their values. Each lambda still returns the unit value, now spelled `UnitObject.INSTANCE`, so anything that compares against it keeps working.

The lambda bodies themselves stay the same. `backToWork` still stops playback, sends the HOME intent with `FLAG_ACTIVITY_NEW_TASK` and finishes the activity. `ask` still sets the step to 1 and, when not disabled, starts a new `PlaybackController` whose completion sets the step to 2. `dismiss` resets the step to 0. `cancel` stops playback and resets the step. The static `playback` field is untouched.

The main guard is that the whole project still compiles, since a missed implementer or caller fails the build. After that, a UI test on the block screen should show that the banner, countdown, goal and daily book suggestion still render. It should walk the exit through step 0, then 1, then 2, and check that dismiss and cancel return it to 0 and that cancel stops playback. It should also check that back-to-work finishes the activity. On the main screen, tapping each page chip should still call navigate with that chip's index.